The cloud pharmacy item model holds the recommended price as text, while the clinic, low and high prices are numbers. So it can't be compared or formatted the same way. Also, once an item is added to the often-used medicines or to the cloud pharmacy, the screen has no way to mark it as added without reloading the data.

Inside CloundPharmacyData, the nested item class declares recomPrice as a String and exposes it through getRecomPrice, but clinicPrice, lowPrice and highPrice are all doubles. Any caller that wants to show or compare the recommended price next to the others has to parse the text first. I'll make recomPrice and its getter a double so all four prices share one type. Every caller of getRecomPrice needs a look afterwards, probably adapter code that sets it straight into a TextView or concatenates it. The JSON deserializer should also accept a numeric field, but a payload that sends an empty or non-numeric string would now fail to parse. I need to check that against the server contract.

The flags addedOftenUseMedicine and addedCloudPharmacy only have isX getters. After the user adds an item through the UI (likely the bottom sheet dialog), the list item can't be updated in place. Plain setters are the smallest fix. They keep the model mutable the same way the list uses it, and they avoid building a new object or refetching. A test should deserialize a sample with a numeric recomPrice. It should also check that each setter flips its getter's result.